The dp-to-pixel helper on SizeUtils is called through an unclear name, UVVVUUV, that says nothing about what it does. Readers cannot tell these calls convert density-independent sizes to pixels. Every call site, including the refresh header's banner height, should use a clearly named dp2px helper.

In RecommendRefreshHeaderView the tips banner height is SizeUtils.UVVVUUV(35). The comment above it ties that value to RecommendSmartRefreshLayout, which keeps the header open at SizeUtils.UVVVUUV(35) when a refresh finishes with tips. The same opaque method sizes corner radii in the carousel creators, strokes in the reporter adapters, padding in WeChatSchemeHandler, and gesture thresholds in GestureController. Going by its arguments and how they are used, it is probably the dp-to-px conversion, but nothing in the name says so. I will switch every caller to SizeUtils.dp2px with the same arguments and update the comments that mention the old name.

The header and the refresh layout must keep using one shared value, or the banner and the header will disagree on height. The search has to cover Java and Kotlin files. A few files already call DeviceUtils.dp2px, which I will leave alone. The build compiling is the main check. It is also worth confirming that the 35 dp banner still fits the header exactly.